In the branch-update path of the order list screen, the Realm calls use short, unclear method names (o, x, t0) where the rest of the code reads as plain Realm API. The lookup and update of the local RealmBranch should use the readable Realm query and transaction names, so the code is understandable and consistent with other screens.

Right now OrderListFragment opens the default Realm and looks up the RealmBranch whose id matches the merged branch. It does that with where(RealmBranch.class).o("id", ...).x(). It then runs a RealmBranchUpdateTransaction through realm.t0 and closes the instance. From the comment and the surrounding usage, o is the equality filter, x returns the first result, and t0 runs a synchronous transaction. The same short names appear in the scan, transfer reception, picking and inventory code, so I'm aligning all of them on equalTo, findFirst and executeTransaction.

I'm keeping the behaviour identical. Opening, querying, transaction and close stay in the same order, and the dialog is still dismissed afterwards. A null realmBranch still goes into the transaction unchanged. The comment says the transaction then does nothing, but RealmBranchUpdateTransaction still needs a look to confirm it guards null. A test should pin down two cases: an existing branch row gets updated from the merged branch, and a missing row causes no change and no crash.